The `Sync` protobuf class has a stale package name in the `sync_entity_command` field of `Command`. It still points to the old `com.wpopcorn` package, while the rest of the schema uses `com.quaberel`. The field's type probably cannot be resolved when the descriptor loads, so entity sync commands are unusable. The type reference should match the current package.

The embedded descriptor data in `Sync` declares `Command` with two message fields. `sync_image_command` names its type under `com.quaberel.t600.proto.Command`. `sync_entity_command` still names `SyncEntityCommand` under `com.wpopcorn.t600.proto.Command`. That package probably doesn't exist in this file's scope, so building the file descriptor likely fails or leaves the field unresolved, and class initialization of `Sync` would break. The cause looks like an incomplete package rename.

I'll correct only the package segment of that type name. Both package prefixes are 12 characters, so the length byte before the type name stays valid and no other offsets in the serialized descriptor shift. Regenerating from the `.proto` is the cleaner route. The source schema still needs a look for the same stale name, or the next regeneration reintroduces it. A test should load the `Sync` descriptor and build a `Command` carrying a `SyncEntityCommand`. It should check that the field resolves to the `com.quaberel` message type and that the message round-trips through serialization.